When Checklist.setRespostasWriter hits an SQL error while attaching the answers, it only logs the error, and the answers are silently lost. Callers go on as if the save worked. The failure should reach the caller so lost answers become visible, while the error still gets reported to Crashlytics.

Today setRespostasWriter creates a fresh foreign collection on this Checklist and adds every ChecklistTipoResposta into it. ORMLite writes those adds straight to the database, so this can throw SQLException, for example when the id is not set yet. The catch passes the exception to Crashlytics.logException and then returns normally. The caller gets no signal, and the answers are dropped without a trace.

I want to keep the Crashlytics logging and then throw an unchecked IllegalStateException that wraps the cause. I am not changing the method signature to declare SQLException, because that would force every caller to change for an error they probably cannot recover from. A setter failing because the object is in the wrong state fits IllegalStateException. Callers that relied on the silent swallow still need a look. The javadoc needs updating to say the error is logged and rethrown. A test should trigger an SQLException, for example with no id set, and assert that IllegalStateException is thrown with the SQLException as its cause.